Loading app info and the company list go through the wrong parts of the view model. App info is stored into the settings state instead of the app-info state, and companies skip the company sync service. App info should land in its own state, and company loading should go through the sync service.

Right now loadAppInfo takes viewModel.settings as the state to update. A failed api.getAppInfo() call becomes null, the state keeps its previous value, and the callback receives that value. So app info ends up stored in, or read back from, the settings state rather than state meant for app info. loadCompanies picks the current company's id, falling back to state.currentCompanyId, and then calls viewModel.companyRepo.getCompanies(id) directly. That skips companySyncService, which the view model already takes in its constructor.

The fix points loadAppInfo at viewModel.appInfoState and routes company loading through companySyncService.loadCompanies(id). The view model probably has to expose appInfoState with a type that matches what the function writes, and I still need to confirm that CompanySyncService has a loadCompanies that takes a nullable id. I keep both error fallbacks as they are, null for app info and an empty list for companies. A test should check that a failed app-info fetch leaves appInfoState unchanged and passes that previous value to the callback, and that a throwing sync service yields an empty list.